In NotesAddNewFragment, the blocks that build a selected-treatment row each create a LinearLayout.LayoutParams object that is then never used. This happens in four places. The unused local adds noise and triggers lint and IDE warnings. It also misleads readers into thinking a MATCH_PARENT by MATCH_PARENT layout is applied to the row, when the row actually gets Toolbar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Clean this up so the code states only what it does. Rendering and behaviour of the rows must not change.

Each of the four row-building sections follows the same pattern. It inflates item_presc_selected_treatment into viewMiteral with no parent. It sets Toolbar.LayoutParams on that view, with MATCH_PARENT width and WRAP_CONTENT height. Then it finds lay_chkopt_presc_treatment, hides it, and finds lay_remove_presc_treatment. In between, each section also constructs linerLayoutParms as a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. Nothing in the lines I'm working with reads that variable afterwards. Before I delete it, I still need to confirm across the rest of each block that it is never passed to setLayoutParams or to an addView call.

The cause is probably copy-paste: the same boilerplate was duplicated into four places, and this local came along with it. The construction has no side effects. It only allocates a params object. So dropping it cannot change layout. The params that actually reach the view are the Toolbar ones set just before, and those stay untouched.

I considered two alternatives. One is to apply linerLayoutParms instead of the Toolbar params, since the parent is probably a LinearLayout. That would change row height from wrap to match-parent, which would be a visible behaviour change and is out of scope here. The other is to extract the four duplicated blocks into a helper. That is a larger refactor than this cleanup warrants, because the blocks may differ after these lines. The minimal, safe step is to delete the dead declaration in each of the four places and leave everything else as is.

There are a few edge cases. If any block did reference linerLayoutParms later, removing it would break compilation. That would surface immediately at build time, and it is the one thing to check in each block. The LinearLayout import is still needed, because LinearLayout is still used for lay_Cheked and lay_ImageRemove. The LayoutInflater and Toolbar imports are likewise still used. No other file needs to change.

No new logic is introduced, so a test mainly needs to confirm that nothing regresses. The project should compile cleanly, and the unused-variable warnings for these spots should be gone. A UI check should confirm that the selected-treatment rows still appear in each of the four sections with full width and wrapped height, with the checkbox area hidden and the remove control present, exactly as they do today.